The share test for the category filter screen only checks that the shared text ends with the store link for this package. It never checks the heading in front of the link. A wrong, missing or untranslated title would still pass. The test should pin the full Bengali share message, title and link, so that wording regressions get caught.

Right now the share test confirms that the chooser wraps an ACTION_SEND intent. It checks that EXTRA_TEXT ends with "details?id=" plus the package name, and that the stream URI points at the fileprovider's images/image.png. The suffix check accepts anything before the link. A broken string resource or a missing title line would go unnoticed. That matters because the text is exactly what the user sends out.

I'll replace the suffix check with an exact equality on the whole message. That is the festival category title "উৎসব ও পার্বণ", a newline, and the full Play Store details URL with context.getPackageName(). I'm writing the literal Bengali text instead of looking up a resource so that a changed resource value actually fails the test. That matches the other screen-text tests I'm tightening alongside this one, such as ShortcutsTest dropping a raw resource id for the literal title. The URI assertion and the provider path check stay as they are.